The click-conversion callback in WebxResUtil gives Kotlin's execute a Function1 typed as returning Object and returns null. That does not match what the Kotlin API expects from a unit-returning lambda. It should be typed against Kotlin's Unit so the call compiles cleanly against the current webx SDK signature.

Right now WebxResUtil calls WebxNaSDK.INSTANCE.operation().click(xposModel, convertModel).execute(...) with an anonymous Function1<ConvertResult, Object>. Its invoke either passes the URL to convertListener or calls handleResult, then returns null. The execute parameter is probably declared in Kotlin as (ConvertResult) -> Unit. Java sees that as Function1<? super ConvertResult, Unit>, so an Object-returning implementation probably no longer type-checks. Other call sites in this change are also moving to the SDK's real signatures.

The fix is to declare the anonymous class as Function1<ConvertResult, Unit> and return Unit.INSTANCE instead of null. That needs an import of kotlin.Unit. I could use a Java lambda, but keeping the anonymous class leaves the body, the listener branch and the handleResult branch exactly as they are. Returning Unit.INSTANCE matters because Kotlin callers may not expect null from a Unit function. A test should check that a click still reaches convertListener when one is set, reaches handleResult when it is not, and that invoke returns Unit.INSTANCE.